Resource lookups in the game center are spread across several helpers: ResUtils, DimensionUtils, ResourceUtils, PublicColors and GlobalResources. Theme and orientation events are also named differently per screen. Screens should resolve colors, resources and theme events one consistent way, so dark-mode handling behaves alike everywhere and is easier to maintain.

In this fragment, onUiEvent switches on changeData.type and, for ChangeType.THEME_CHANGE, reads mggc_game_center_bg and mggc_game_center_title_color through ResUtils.getColor. It then applies them to binding.root's background and tvHeader's text color. HomeFragment reacts to the same event under a different name, ChangeEvent.isDarkModel, and gets its colors from DimensionUtils. So the same dark-mode switch is expressed two ways. A fragment matching on the wrong constant would quietly never recolor.

I'm moving every caller onto the one shared resource accessor, ContextResources, and onto the single ChangeType.DarkMode / OrientationMode naming. I'm not adding another wrapper on top of the existing ones. Here only the branch constant and the lookup helper change; the colors and views being updated stay the same. I still need to check that no remaining callers use the old helpers or old event names. A test should check that a DarkMode event recolors the root and header with the current theme's values.